The heat exchanger lookup in the library services now takes a ventilator, not any selected entity. The selection table's delete handling must keep working with that typed lookup. Deleting a ventilator that has a linked heat exchanger should still ask for confirmation.

In the delete branch for a `VentilatorEPBD`, the code passes `this.tableView.getSelectedEntity()` straight to `libraryServices.findHeatExchangerEPBD`. The getter returns the generic `T`. That only worked while the lookup accepted a loose argument type. The lookup is probably being narrowed to take a `VentilatorEPBD`, so this call no longer fits its signature.

The `instanceof VentilatorEPBD` check just above already guarantees the type. An explicit cast on that argument is therefore enough and cannot fail at runtime. I could put the cast into a local variable, but a single use does not need one. I'll leave the rest of the branch alone: the null check on the heat exchanger and the `getVentilators().size() > 1` condition. Other callers of `findHeatExchangerEPBD` still need a look to confirm they pass a ventilator. A test should check two things: deleting a ventilator with a linked heat exchanger still leads to the confirmation path, and deleting one without a heat exchanger skips it.